The text alignment code passes raw integers such as 17, 3 and 5 for gravity, along with other bare Android flag values. These are hard to read and need comments to explain them. Use the named Android constants instead, so the intent is clear and behaviour stays exactly the same.

AlignCenterListener resets the left and right button tints and highlights the center button. It then calls setText_Allignment(17), with a comment explaining that 17 means Gravity.CENTER. The constant itself already says that, so the comment only makes up for a magic number. The same pattern shows up elsewhere. AlignLeftListener defaults to 3, and AlignRightListener passes 5. CurveTextView compares against 3, 5 and 17 in setText_Allignment, sets layout gravity 17, calls setLayerType(1), checks paint flags against 8, and uses setVisibility(4) and setVisibility(0).

I will swap in Gravity.CENTER, LEFT and RIGHT, View.LAYER_TYPE_SOFTWARE, Paint.UNDERLINE_TEXT_FLAG, and View.INVISIBLE and VISIBLE. I will add the Gravity import where it is missing. The values are identical, so behaviour should not change. The internal alignment codes 3, 1 and 2 in CurveTextView are not Android constants, and I leave them as they are. A test should check that each align listener still sets the same gravity and the same alignment code.